ProductReview no longer compiles against the current helpers and view bindings. The image loader now takes `placeholder` instead of `drawableRes`, and the visibility helpers are extension functions. The stars-row count field is now `reviewsCountText`. The review cell should build again and show the same placeholder, stars and count text as before.

ProductReview still calls `loadImageUrl` with a `drawableRes` argument, uses the free functions `hide(view)` and `show(view)`, and reads `countText` from `IncludeStarsRowBinding`. That binding now exposes `reviewsCountText` for the same `R.id.count_text` view. The loader's named parameter is now `placeholder`, which CellBlog also uses. CellContact now calls `setVisible` as an extension on the view, so `hide`/`show` are probably extensions too. Because of these renames, ProductReview fails to compile.

I'll switch ProductReview to the new names and keep its behaviour the same. The same drawable stays as both placeholder and error. `showDescription` hides the stars row and shows `descriptionText`. `showStars` hides the description, shows the row, the rating bar and the count text, and sets the count from `product_reviews_count`. The positional `2131361812` argument is unclear and I'm leaving it alone. A test should check that each mode shows exactly one of the description and the stars row, and that the count text reads the formatted review count.